When the item-reward guide step runs, the reward popup it opens is the old reward dialog from the unnamed package, not the project's properly named dialog in the dialog package. The step should open the named prop-unlock dialog, keeping the same item, count and parent dialog, so the guide uses the maintained UI.

At present, showRewardDialog in GuideStepItemReward builds an ItemRewardDialog from the unnamed package. It passes the item, the count and GamePassDialog.instance cast to FocusDialog, then adds it to gameStage and calls show(). The count is 2 for ItemData.Meteorite and 3 for every other item. That rule stays as it is. The dialog class in the com.badlogic.gdx.actors.dialog package, UnlockedPropDialog, is probably meant to replace the unnamed class, since the shared UI helpers are moving to named libGDX types at the same time. I'm swapping the import and the constructor call and nothing else.

This only holds if UnlockedPropDialog takes the same three arguments (item data, int count, FocusDialog parent) and is itself a FocusDialog, because the result is stored in a FocusDialog variable. I still need to check that. Any other callers of ItemRewardDialog need a look too. A test should confirm that a Meteorite reward shows 2, another item shows 3, and the dialog still attaches to the stage.